The adaptive query planner's package layout no longer matches where things belong. The task limiter sits under the planner's concurrent package, but it is an execution concern. The resource blackboard is named and placed as if it only tracks resources, when it is really the shared scope store for a job. The packages and names should be reorganised so the structure reflects each component's role. JobContext and every other caller should follow the new locations and names without any change in behaviour.

JobContext currently imports TaskLimiter from the aqp.concurrent package and ResourceBlackboard from aqp.resource. It stores the blackboard in a field, takes it through the constructor parameter resourceManagementBlackboard, and returns it from getBlackboard(). I am moving TaskLimiter into execution.task next to the rest of the execution machinery. I am also renaming ResourceBlackboard to Blackboard under aqp.scope, because it is really a per-job scope store and not a resource manager. In this class that means switching the two imports and retyping the field, the constructor parameter and the getter's return type. The getter name and the constructor parameter name already read fine and keep the constructor's order, so I leave them alone and keep the change small.

I do this as a plain move and rename, not as a type alias or a deprecated forwarding class. This is internal code, and keeping two names would only muddle things. Other callers probably need updating too: whatever builds a JobContext, anything that calls getBlackboard(), and the tests that mention either class. I still need to check those. There is no new logic here, so compiling the project and passing the existing planner tests is enough to confirm that behaviour has not changed.